The account factories, such as SettingsPreferencesFactory and its siblings, are built on opaque base types with unclear names (h_2, l_2, d_2.m and a method d). Anyone reading or calling them can't tell what contract they follow. They should clearly be standard Kotlin one-argument function references, so they are readable and interoperable.

Right now SettingsPreferencesFactory extends h_2, implements l_2, and exposes a single method d(Object). That method casts its argument to Context and runs d_2.m(context, "p0"), which by its position is probably a null check. It then returns a new UserPrefs, despite the class name. The names give no hint of the contract. I am replacing them with the recognizable Kotlin runtime types: FunctionReferenceImpl as the base, Function1 as the interface, invoke as the method, and Intrinsics.checkNotNullParameter for the check. That matches how a Kotlin function reference to a one-argument constructor looks on the JVM.

Behaviour should stay the same. The cast still throws on a non-Context argument, the parameter name "p0" is kept, and each call still builds a fresh UserPrefs. The other account factories get the identical treatment. Callers that invoke d directly probably need a look so they call invoke instead. A test should check that invoke with a Context returns a new UserPrefs on each call, and that a non-Context argument throws.